The JavaScript bridge handler in the search/read screen, which takes JSON from the H5 page and opens the matching screen, names its parsed object `recommendlist`. It is not a list and not limited to recommendations. It is a single `BookInfo` that describes whatever item the page tapped: news, columns, shelves, videos, topics and so on. The same misleading name carries into the video-loading helper. Anyone reading or extending the routing is misled about what the value holds. Please give it an accurate name everywhere it appears, with no change in behaviour.

`h5CallAppAnd2And3` is annotated as a JavaScript interface. It receives a JSON string and parses it with `JSONParseUtil.parseObject` into a single `BookInfo`. It then branches on `getType()`, and most branches start an activity with that object as the "book" extra. The targets are `InformationDetail`, `MingjzlActivity`, `ReaderHuiActivity` and `StoreListActivity`. For "videoDel" and "video3Del" it calls `loadData`. For "themeBookDel" and "huiDel" it first calls `loadPV` with the id and node id. The local variable holding the parsed object is called `recommendlist`, and `loadData` takes a parameter with the same name.

The problem is purely one of naming. `recommendlist` suggests a collection of recommendations. In fact it is one `BookInfo` instance, and it covers types that have nothing to do with recommending: news details, leader shelves, rankings, videos and topics. Someone adding a new type, or tracing why a screen gets the wrong extra, has to stop and confirm the variable is not a list. Naming it `bookInfo` matches its declared type and the "book" key it is passed under. It reads correctly in every branch.

I am keeping this to a rename and not tidying the dispatch at the same time. The long if/else chain on `getType()` is an obvious invitation to turn it into a switch or a lookup from type to activity class. Several branches are identical, and the second "newsDel"/"newsDelC" check can never be reached because the first two branches already handle those values. A structural rewrite would change how the routing reads and would need its own review. A rename is trivially checkable by comparing the before and after of each line. I would rather land the rename alone and leave the duplicated and dead branches as a separate cleanup.

The spots I must not miss are in `loadData`. Its parameter is captured by the anonymous `AsyncTask` subclass. Inside the success callback it is put into the intent for `VedioinfoActivity`. It is also read when building `RequestParams` for the "id" field before the GET to "/mobile_data/store_product_detail". The captured parameter must stay effectively final, which a rename does not affect. But the reference inside the inner class has to be updated along with the signature, or it will not compile. Every `getType()`, `getUrl()`, `getId()` and `getNodeId()` call in the handler needs the new name too, including those in the `L.e` log line and both `loadPV` calls. The string literals, the "book" extra key and the call order all stay exactly as they are.

Nothing outside these two methods should need to change. The variable is local, and `loadData` is private to the bridge class. The H5 side only sees the method name `h5CallAppAnd2And3`, which I am not touching. Callers of the JavaScript interface are therefore unaffected. I should still search the class for any other stray use of `recommendlist`, in case the name was copied into nearby code.

Since behaviour is meant to be identical, a test should pin the routing rather than the name. For a JSON payload of each `type` value, it should check that the expected activity is started with a "book" extra equal to the parsed object. For "themeBookDel" it should check that `loadPV` gets "book" as its kind, and "topic" for "huiDel". For "videoDel" and "video3Del" it should check that the request carries the parsed object's id and `Constants.MEMBER_ID_VALUE` as "user_id". On success, `VedioinfoActivity` should receive the same object. If these pass both before and after, the rename is confirmed to be behaviour-neutral.